LyricsEditAction's constructor fields are named after the first branch only (a backtick-quoted `$searchState` and `editState`). In the other branch they hold a BooleanRef and a callback, so the names mislead readers. Give them neutral names without changing any behaviour.

LyricsEditAction merges several actions behind one Function0, and classId picks the branch. Branch 0 treats the two captured values as MutableState objects: it sets the search state to false and the edit state to "edit". Branch 1 casts the same two slots to a Ref.BooleanRef and a Function0, then stores the callback's Boolean result in the ref's element. The fields are named `$searchState` and `editState`, which only fits branch 0. In branch 1, a line like `$searchState`.element = editState.invoke() reads as nonsense, and the backtick name with a dollar sign is awkward to type. It is unclear where that name came from.

I'll rename the slots to position-only names, first and second, and keep the local vals in branch 0 so the names that mean something stay where they apply. The casts, their order, and the smart-cast narrowing do not change, so behaviour should be identical, including the ClassCastException on a wrong type. The constructor can take its arguments by position or by name. Callers that pass them positionally are unaffected, but any that use named arguments would need a look. A test should check that both branches still mutate their targets the same way.